The parallel projection and datum transformation paths leave worker threads behind after each call, so repeated calls build up threads in a long-running process. An interrupted call also swallows the interrupt and still reports the full array length as if it had finished. Every call should leave no worker threads running. An interrupted call should keep the thread's interrupt status and report that no work was completed.

Each of the four parallel entry points in ParallelProjector builds an FJTaskRunnerGroup (fjg), runs the tasks, and calls fjg.stats(). Nothing in these methods ever shuts the group down, so its runner threads probably outlive the call. The catch for InterruptedException is empty, so execution falls through to return p_.length. A caller therefore cannot tell an interrupted run from a finished one, and the interrupt flag is lost. I'll add a finally block to each method that calls fjg.interruptAll() when fjg is non-null. That covers normal return, interruption and runtime exceptions alike. In one method fjg is declared without an initializer, so it must start as null for the finally block to compile. The other methods probably already initialize it; I'll check.

In the catch I'll restore the interrupt with Thread.currentThread().interrupt() and return 0 instead of the full length. I'll update the comment about the return value to match. A test should record Thread.activeCount() and run geogToProj, projToGeog, geog1ToGeog2 and geog2ToGeog1. It should allow a short wait for the workers to exit, then assert the count is back to where it started.